Push notices that carry no chapter, such as error messages, currently behave like new-chapter notifications. Tapping one tries to open a chapter that does not exist, and the notice also replaces any pending new-chapter notification. Chapterless notices should open nothing and should stay separate from chapter notifications.

Right now the message handler in GcmIntentService builds the notification and always attaches contentIntent. It then posts with the single NOTIFICATION_ID, so each new notification replaces the previous one. That is fine for new-chapter notices. But when a push has no chapter, url is null, and the notification still points at an intent meant to open a chapter. It also wipes out an unread chapter notification. Other files probably start sending or handling such chapterless notices, so I need to check how url ends up null upstream and that building contentIntent with a null url does not throw before it reaches here.

I'll use url as the signal. I attach the content intent only when url is non-null, and post chapterless notices under NOTIFICATION_ID + 1. I prefer this to adding a second constant because the javadoc can just describe the "next id" rule. Chapterless notices still replace each other, which is acceptable. Auto-cancel and the sound stay as they are. A test should check that a null-url message yields a notification with no content intent, posted under id 2, and that a chapter notification under id 1 is left in place.